The view adapter's layout lookup assumes the compiler enforces that every control item type is mapped, but the item base type is a Java class, so that check does not apply. An unmapped item type should fail with a clear error naming the item, not a silent or obscure failure.

The layout lookup reads `items[viewIndex]` and returns a layout resource from a `when` over the item's type. That `when` has no `else`, and its comment says the compiler forces every `BaseControlViewItem` subtype to be covered. That only holds for a sealed hierarchy. `BaseControlViewItem` is a Java class, so Kotlin cannot prove the branches are exhaustive. A `when` used as an expression then needs an `else`, and the comment gives false assurance about new subtypes.

I could make the hierarchy sealed, but the base type is Java, so that is not an option here. Returning a default layout such as the divider would hide a missing mapping. So I add an `else` that throws `BRLViewAdapterException` with the item in the message, and I rewrite the comment so it matches this fail-fast behaviour. That fits the existing note that a bad index throws. I still need to check that the exception class exists and can take a message. A test should pin down that each mapped type returns its layout, and that an unmapped subtype throws this exception with the item's description in the message.